Several Compose UI classes hold the result of `composer.m()` in a local typed as the unclear `o0.h1_2`. That hides what the value is: the composition-local map captured for each Row or Column node. The wanted outcome is that these locals use the public runtime type, `PersistentCompositionLocalMap`, consistently in every affected file, so the layout code reads clearly and matches the runtime API.

In VehicleCostCard, each of the two Row blocks reads `composer.P` as a composite key hash and calls `composer.m()` into a local of type `o0.h1_2`. After that each materializes the modifier, and the first also sets up the node factory. The type name says nothing about the value. `composer.m()` probably returns the current composition-local map, so declaring the local as `androidx.compose.runtime.PersistentCompositionLocalMap` states its intent. I also need to add the import. The comment in this file asks that both rows be changed together, so `localMap` and `localMap2` both switch. Only the declared type changes. The calls and their order stay the same.

This is a retyping and does not change behavior. It only compiles if whatever `composer.m()` is declared to return can be assigned to `PersistentCompositionLocalMap`, and that still needs checking. Making the same edit everywhere is better than leaving some files on `o0.h1_2`. So ContentLambda, ReadingCard, FormSectionLambda, TaskStatusSection, ExpenseFormScreen, SpendingCardContent and any other sites get the same treatment. A compile of these UI classes plus a quick render of the cards is the meaningful check. There is no new logic to unit-test.